The push classes each keep their own numbered copy of the Android Context: `context2` in the PT ticket code and `context3` in the poll code. Each copy duplicates the one passed to the shared `PushNetworkState` base. The wanted outcome is that every part uses the single inherited `context`. That removes the confusing duplicate names and lowers the risk of using the wrong or a stale reference.

Today `PtConnectListener` reaches into `ticket.context2` to log the connect failure and release the `"PT_WAKE_LOCK-" + ticket.wakeLockId` wake lock. `PushTicketImpl` uses `context2` everywhere: the start and stop service intents, logging, `sendRegistration`, and acquiring that same wake lock. `PollImpl` has its own `context3` field, assigned in the constructor next to `super(context3)`, and `PollConnectListener` reads `pollImpl.context3`. Each of these fields holds the same Context handed to the base class. I am dropping them and switching every use to the base `context` field, including in `PollImpl`'s constructor.

For this listener, only the field name changes. The failure path still closes the channel, waits for the close, logs, and releases a lock whose name matches the acquire in `sendPTRequest`. The base `context` must be visible to these same-package classes, which I still need to check. Any other reference to `context2` or `context3` elsewhere also needs finding. A test should confirm that a failed connect still releases the PT wake lock under the matching name.